The WhatsApp call-to-action label ("Lo quiero · WhatsApp") takes its semi-bold weight from the project's own `font.FontWeights` wrapper. Across the UI code, these local font, layout and unit shims are being dropped in favour of the standard Compose APIs. This label should use the standard Compose semi-bold weight and look exactly the same.

Right now this slot's button row draws the WhatsApp icon, a spacer, and a text label. The label passes `FontWeights.emphasis` as its font weight, and the comment says it is the only weight override among these labels. Other files are moving in the same direction. `font.Weights`, `layout.Rows`, `ui.Alignments` and `units.Units` are being swapped for `FontWeight`, `RowKt`, `Alignment` and `TextUnitKt`. So this file should stop importing `font.FontWeights` and reference `androidx.compose.ui.text.font.FontWeight` directly. The comment should name the weight as SemiBold.

I assume `emphasis` resolves to semi-bold, so I'm using `FontWeight.Companion.getSemiBold()`. That is probably correct, but I should confirm it against the wrapper's definition before deleting it. The text call's flags (196614) and masks stay as they are, because only the argument value changes. I still need to check whether anything else uses `font.FontWeights` before removing it. A screenshot or semantics test should confirm that the label still renders semi-bold.